The goods and category reordering tests do not drag anything. They reach into each screen's private "callback" field by reflection and call ItemTouchHelper's onMove directly. That ties the tests to a field name and to one screen's internals. It also skips the long press and the touch handling that a real user goes through. The tests should reorder rows with a finger-like drag on the list itself, so that a broken drag gesture makes them fail.

Today dragFirstDown takes the screen object and the RecyclerView. It finds a declared field named "callback" on the screen's class and casts it to ItemTouchHelper.Callback. It then asserts that onMove returns true for the first two child view holders, followed by idle(). Callers have to pass in whatever object holds that field. Depending on the test, that is the tab, goodsFragment(gm, "101") or screen.get(). This shows how fragile the approach is: every screen must name its field exactly "callback", and the long-press-to-start-drag path is never run. Calling onMove also bypasses ItemTouchHelper's own choice of when to swap.

I'd rather send real touch events through the window, and a shared drag(row, target) in TestSupport can do that. It puts a finger down on the row and idles the looper past the long-press timeout. It then moves in steps, idling between them so the list can lay out, until the dragged row's edge passes the target row. Then it lifts. With that in place, dragFirstDown only needs the list. It drags child 0 onto child 1 and idles, and the reflection and the ItemTouchHelper and Field imports can go. Every caller in ShowGoodsTest and ShopGoodsTest has to drop its screen argument. The tests should still check that the stored sort values swap (1 and 2). That confirms the gesture reached the adapter and the server, not only the views.